Several UI tests (account, help pages, launch, share page) reach the main screen by calling a login helper that lives inside the login screen's own test class. Those tests depend on another test class only for setup. The shared "log in and land on the main screen" step should live with the other test-host utilities, so tests stop coupling to one another.

Today LoginTest exposes a public static login(Store.User) that launches LoginActivity, agrees in the first-run privacy dialog, types the user's mobile and the password "123456", ticks the agreement box, taps the login button and returns the next MainActivity. AccountTest, HelpPagesTest, LaunchTest and SharePageTest all call LoginTest.login. Two of them import LoginTest solely for this. A test class doubling as a fixture library is fragile, because renaming or reshaping the login test ripples into unrelated suites. Host already supplies launch, type, click, next and newUser, so a login entry point on Host fits beside them. I will move it there as Host.login and point the four callers at it, dropping the now-unused LoginTest imports.

In LoginTest itself I will not call the shared helper. I will spell out the steps inline in the password-login test, since that test is about exactly this flow. If it went through a helper, a change to the helper could hide a regression in the login flow. agree() probably still needs to stay public if Host.login relies on it; I still need to check that. The test should keep asserting that isCheckedProtocol is stored and that the saved token maps to the user's id on the server.